The motion statistics screen talks to the calendar library through names nobody can read: a calendar class called `b`, getters like `l()`, `f()`, `d()` and `k()`, setters `I`, `A` and `u`, and view calls `f(...)` and `n(...)`. The same screen also builds `com.haibin.calendarview.Calendar` objects, so two spellings of one type sit side by side. This makes the date handling hard to review and fragile against the library's public API. Please move the screen onto the library's documented, named calendar API. Picking, scrolling, range limits and date formatting should behave exactly as they do now.

Right now `HealthyMotionActivity` reads the selected day through `calendar.l()`, `calendar.f()` and `calendar.d()`, which are year, month and day by their use. It reads the weekday index with `calendar.k()`, scrolls with `calendarView.f(y, m, d)` and limits the range with `calendarView.n(...)`. It seeds new calendars with `I`, `A` and `u`. `onDateSelected` and `formatDate` take `com.haibin.calendarview.b`. Elsewhere the file constructs `com.haibin.calendarview.Calendar()` and passes it to `selectWeekDayView`. It is unclear why these single-letter forms exist. What matters is that the file depends on meaningless names and uses two type spellings for the same value.

The fix is to use the library's named API throughout. That means `com.haibin.calendarview.Calendar` as the parameter type, `year`, `month`, `day` and `week` as properties, `setYear`, `setMonth` and `setDay` for seeding, and `scrollToCalendar` and `setRange` on the view. I am choosing a straight rename over a wrapper or extension functions that map the letters to names. A wrapper would keep the opaque calls alive underneath and add a layer for no gain. The named members are what the library exposes publicly. Sleep, data and the custom month view are being moved the same way, including dropping the `import com.haibin.calendarview.b` in the sleep screen. This file has to match them, or the shared types stop lining up across screens.

Behaviour must not drift. The library's month is 1-based. The conversions into `java.util.Calendar` keep their `- 1`, both in the six-argument set in the selectability check and in the day-of-week lookup. The selectability check zeroes milliseconds, so a date counts as "after today" only when it is strictly later. Today still compares equal at midnight and stays selectable. `formatDate` still produces unpadded `year-month-day` and still fires the `Modify_activity_statistics_time` analytics click on every call, including the one from `onDateSelected`. I am not changing either of those here. The week bar still gets the library's week index, now read as `calendar.week`.

The fallback path also needs care. When a click lands on an unselectable date, the code restores `selectedCalendar`. If there is none, it builds today from `getToday()` with the month shifted by one. The seeding in the calendar setup still runs only when `selectedCalendar` is null, so a previously chosen date survives a second setup call. The order stays the same: range is set first, then the view scrolls to today. That keeps today inside the allowed window.

The remaining parts of this file need a check for leftover letter calls, and so do the other activities, dialogs and views that touch the calendar. That includes the date-picker dialog that feeds `onDateSelected` and the `onDrawScheme` check in the custom month view, which still needs a look. I also need to confirm the library version on the classpath really exposes these named members with the same argument order. This matters most for `setRange`, which is start year, month and day followed by end year, month and day. Everything must compile against the Kotlin property syntax.

Tests should pin down a few things. `formatDate` on a single-digit month and day should give no padding. The selectability check should say today is selectable and tomorrow is not. The day-of-week mapping should send a Monday to index 0 and a Sunday to the last slot. Clicking a future date should leave the previously selected day highlighted and scrolled into view.